Several list and spinner adapters look up views in freshly inflated rows and then never use them, and some files import TextView without using it. This is dead code that triggers unused-variable and unused-import warnings and makes the adapters harder to read. It should be removed without changing any behaviour.

In VehicleFormAdapter's getView, when convertView is null, the code inflates R.layout.item_spinner_cell, creates a VehicleViewHolder, and assigns a local titleTV from findViewById(R.id.spinner_cell_titleTV). That local is never stored in the holder or read afterwards. Once it goes, nothing else in the file uses TextView, so its import goes too. PassengerTicketAdapter has the same pattern with fareTV and advantageTV. Another file's TextView import is also unused. I'm removing the dead locals and the imports rather than wiring them into the holders, because nothing reads those views. Adding fields nobody uses would only move the clutter somewhere else.

The findViewById calls only read views and have no side effects, so deleting them doesn't change what the rows show. The spinner lookup and the type adapter being created only on inflation stay exactly as they are. There's no logic to pin down with a test. A successful build with no new warnings, plus a quick check that the rows still render their titles from the layout, should be enough.